Every activity that builds a repository casts chimeApplication.webClient to IChimeWebClient at the call site. This clutters the activities and defers a type mismatch to runtime. The web client should already carry the right type, so activities can pass it straight to repository constructors without casting.

In ContactDetailsView.onCreate, the contact, clocking and site repositories each receive chimeApplication.webClient cast to IChimeWebClient. The same cast appears across the other activities: the beacon ones, the form ones, the site-note list, the profile image changer, the entries screen and the clocking history. The cause is probably that the application's webClient property is declared with a broader type than the repositories accept, so every consumer has to downcast. A wrong implementation would surface only as a ClassCastException when an activity starts.

I'd rather not move the cast into a shared helper or into ChimeAppCompatActivityBase. The cleaner fix is to have webClient typed as IChimeWebClient where it is declared on the application, which probably happens elsewhere in the project. With that in place, each activity passes it directly, and the now-unused IChimeWebClient import goes from each file. The comments warning about the cast throwing no longer hold and should go too. A compile check is the main test: if the property still has a broader type, these call sites will not compile. A smoke test should confirm each activity still builds its repositories in onCreate.